The store address list screen needs to line up with the reworked address controller and the add/edit address launcher. The controller's callbacks are now settable properties, and the launcher takes only the caller and an optional address id. Editing, selecting, deleting and setting a default address should behave exactly as before.

Today the screen wires its epoxy controller through setter-style calls: `setMyBlock`, `setMySelectBlock` and `setDeleteOrDefaultCallBack`. It also opens the add/edit screen with `startAdd2EditAddressActivity(this, this, said)`, which passes the activity twice. The controller now exposes `myBlock`, `mySelectBlock` and `deleteOrDefaultCallBack` as properties. The launcher's signature is probably reduced to a context plus `said`. So these calls need to change, most likely to plain property assignment with the same lambdas. I keep each lambda body as it is. Tapping an address still calls `startAddressActivity(said)`. Selecting still posts the item on EventBus and finishes the screen. The delete/default branch on `type` is unchanged. Since `said` stays nullable with a null default, the add button still opens a blank form.

The other screens' controller callbacks move to property syntax in the same way: cart, order detail and order entry. Where a lambda returns early, I label it, as the cart screen does with `return@setMyBlock`. Any Java callers of the controllers still need a look. A test should check three things: tapping an entry opens the edit screen with its id, selecting posts the item and closes the list, and type 1 deletes only when `said` is non-empty.